The personal-centre tests for favourites and browse history only check that pre-seeded favourite records appear and that the right request goes out. They never favour anything the way a user would, and they barely look at what the lists show. One feature, seeing who favoured one of my own requirements, has no test at all. I want these tests to favour a requirement from its detail page and a news article from its page, the way a user does. They should then check the favourites and "who favoured it" screens by their visible content, so real regressions get caught.

Today the requirement test signs in as 1001 and waits for exactly one row in collect_project_list_view. It swipes that row away and then asserts two things: the PUT to /user/favorites/deactivate carried referenceId 8001, and favorite 65001 is gone from the store. The news test only waits for one row in lv_info_list and asserts nothing about it. Both depend on favourites already sitting in the fixtures, and they check wire details rather than what the screen shows. Nothing covers the count shown next to one of my requirements, or the screen it opens listing the people who favoured it.

I want favourites created through the UI. I'll add a small helper that favours requirement 7002 from its detail page. It builds a bare host Activity and calls UrlNavigator.openIndustryRequirementDetail with "7002" and "5001". It waits until the page has asked /user/favorites/validate, opens the top-bar menu via user_msg_view, and clicks whichever row of filter_lv reads 收藏. It finishes once the 收藏成功 toast appears. Scanning the menu rows by text is better than a fixed index, because the order of menu entries is not something the test should care about.

The requirement test then signs in as 1002, favours 7002, and opens the favourites screen. It expects two rows: one that already exists plus the new one. The second row should mention 示例广场 and 60.0平米. Removing it should leave one row showing 120.0平米. This checks content on screen instead of a request body.

For the new "who favoured my requirement" test, 1002 favours 7002, then 1001 signs in and goes through personal_center_project to the first project's manage screen. There the second requirement's item_managing_demand_collect should read "1". Clicking it should open PersonalContactActivity, whose sticky list shows one entry containing 李四. I'll advance ShadowSystemClock by a second before that click. The click handler probably ignores taps that come too soon after the screen opened, so without the advance the tap may be swallowed. Reaching the list means finding the StickyListHeadersListView in the decor view and inflating rows against getWrappedList().

For news, I'll open information 101/5003 through UIHelper.openInformationDetail. The article only shows its top bar after its web page calls back into the app. So the test gets the "galvalio" JavaScript interface from the CustomWebView shadow and calls deliverInfoToNative with the stored investInfos record, which is what the page itself would do. It then waits for the topbar to show, taps topbar_right_tv, and waits for the info_detail_favorite_succ toast. On the favourites screen I'll first wait for the requirements list to load, then switch the pager to the second page. That ordering probably avoids a race with the first page's load. The test then asserts that the single news row reads 示例广场招商进展一览.

The browsing test switches from brand 3001 to 3003. This probably follows a fixture change, and the seed data still needs a look to confirm it. The other personal tests now expect two requirements on the project where they used to expect one, and one of them checks the new member by its listed name. So the fixtures behind all of these, meaning the requirements for project 5001, their areas, and the user names, have to line up with the counts and texts asserted here. The old imports for assertNull and the deactivate request check go away.